The parameter names in the invoice presenter and its contract do not describe what the values are. Money-estimate updates take parameters called driverPhone, taxiCode, bookingcode, locationId and companyCode, but they are forwarded as a box ID, note, taximeter figures and end coordinates. loadData and addSurcharge have the same problem. The invoice result is also force-cast to a list before use. Please rename these parameters in the invoice, taxi-serving and payment presenters and their contracts so each name matches the value it carries, and drop the unneeded casts. Runtime behaviour must not change.

Right now InvoicePresenter.callUpdateMoneyEstimate takes twelve arguments named tramId, money, driverPhone, taxiCode, bookingcode, billId, location, locationId, companyCode, partnerCode, tripCode and shouldShowLog. It passes them on to addMoneyTrip in an order that has nothing to do with those names. driverPhone goes in twice, once after taxiCode and once after tripCode. Anyone reading this would think the endpoint is sent a phone number and a company code. It is really sent a box ID, a note, taximeter distance, money and time values, and end latitude, longitude and distance. loadData has the same issue. Its billId is passed to getInvoice as a request ID, and isAutoAuditPayment, tripCode and bookingCode are only handed back to the view. In the contract the view knows them as isAutoAuditPayment, tripCode and bookingCode. addSurcharge calls its last argument tag, but it is a note.

The mismatch comes from names that were never kept in line with the API service methods they forward to. TaxiServingPresenter has the same problem in the other direction. Its addMoneyTrip wrapper calls the amount "distance" and the box ID "paymentType". PaymentPresenter has the same kind of mismatch: fee/cash/notify where the values are amount, surcharge and client phone, notify where a PIN is sent, and lat/lng arguments to requestPaymentToClient that are really money estimate, promo, discount and surcharge. I want one consistent set of names for each endpoint across all these callers. The names should follow what addMoneyTrip and the payment calls consume: requestId, money, boxId, note, latEnd, lngEnd, distance, taximeterKm, taximeterMoney, taximeterTime, taximeterTimeMoney and isCheckMoneyChange.

I am doing this as a pure rename and keeping every value in its current position. The call to addMoneyTrip keeps exactly the same argument order, so the request on the wire is identical. The value that used to be called driverPhone and is now boxId still goes into both of the slots it filled before. The other option would be to reorder the parameters so they read naturally against the endpoint. That would silently move values at every call site, because the swapped parameters are mostly all Strings and the compiler would not catch a mistake. Keeping positions fixed means callers need no changes at all. I will still read the call sites to make sure the names now match what each one actually passes.

I am also removing the `(ArrayList<InvoiceModel>)` casts in loadData and changePaymentDefault and using `dataParser.getData().get(0)` directly. Once those casts are gone, the presenter no longer needs the InvoiceModel import. This only compiles if getInvoice and the change-payment call return a parser whose data is already typed as a list of InvoiceModel. I need to check those API declarations and tighten them if they are still wildcard-typed. The success check on isNotError and isDataNotEmpty stays as it is, so get(0) still runs only on non-empty data.

Beyond this file, InvoiceContract needs the same names on loadData, callUpdateMoneyEstimate, showDataInvoice and showDataUpdateMoneyEstimate. Its showDataChangePaymentDefault first parameter should be called invoiceModel rather than dataParser. TaxiServingContract and its presenter, PaymentPresenter, and view implementations such as WaitingConfirmPartnerDialog should get matching names in their overrides. That last one has isFirstPaymentRequest becoming isCancel, and methodId/moneyMessage becoming errorCode/message. Other view classes probably implement these interfaces too and should be renamed for consistency, though that is not required to compile.

A test should lock in that nothing changes in behaviour. It should mock the API service and assert that callUpdateMoneyEstimate hands each argument to addMoneyTrip in the same position as before, with boxId in both of its slots. It should check that isCheckMoneyChange reaches showDataUpdateMoneyEstimate on both the success path and the error path. For loadData, it should check that getInvoice is called with requestId and null. It should also check three outcomes. On success the first list element reaches the view. On an error response the message is forwarded with a null model. On a thrown error, null model and null message are passed along with the untouched isPrint, statusText and content.